The share screen sets fullscreen by passing the raw number 1024 to the window flags. Readers have to know that 1024 means fullscreen, and the rest of the app is being moved off such magic numbers. The share screen should say what it means and still open fullscreen exactly as it does today.

In ShareImageActivity.onCreate, the window is put into fullscreen with getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_share). The value 1024 is the platform's FLAG_FULLSCREEN. It is passed as both the value and the mask, so only that one bit changes. The code works, but it is unreadable unless you already know the constant. The other screens I'm touching, AlbumActivity and ActivityGallery, have the same call and get the same treatment, so this one should match.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. This is preferable to adding a comment that explains 1024, because the constant explains itself and a comment can drift out of date. The constant and the literal have the same value, so runtime behaviour doesn't change. The call order before setContentView stays as it is, and so does the handling of the image URI extra. No test can tell the two versions apart. A quick manual check that the share screen still opens without the status bar is enough.